Callers that report search entry, notebook management, and the results of storage and camera permission prompts have to know the raw analytics event methods. The tracker should offer intent-named entry points for these moments, so call sites read by what happened. The events sent must stay the same.

AnalyticsTracker already has one-to-one wrappers around MobclickAgent events. Examples are trackTapSearchBar, trackManageAllNotebook, trackAllowStorage, trackRefuseStorage, trackAllowPhotograph and trackRefusePhotograph. Callers such as the permission handling in LanguageUtils call those names directly. Those names describe the UI tap or the event key, not what the caller means, such as a granted storage permission or entering search. I want small methods named by intent that only delegate to the existing trackers. Reusing those trackers keeps the event keys in one place and avoids a second MobclickAgent.onEvent string that could drift.

I am keeping the old methods, because current callers like LanguageUtils still use trackAllowStorage and trackRefusePhotograph, so nothing breaks. Each new method must fire exactly the same event as the one it wraps. A test should check that, for example that onStoragePermissionDenied sends the same event as trackRefuseStorage. Moving callers to the new names can come later and still needs a look.